Closing the account from the user rights screen goes wrong when the backend refuses it, for example when the account was already closed from another phone. The loading panel stays up, no message appears, and nothing says the request failed. A refused closing should close the loading panel, show the network-error message, and leave the user signed in with the stored token unchanged.

In UserRightsActivity the account-closing observer's onNext assumes success. It logs uSerInfo.getResult().toString() and posts to the handler, which probably drives the sign-out. A refused request comes back through onNext with a nonzero getCode() and no result, so the log line would throw or the sign-out path would run anyway. onError only dismisses mDialog. It never stops the FitLoader loading panel and never tells the user anything. So the loading panel is left on screen.

I'll make onNext check getCode() first. When it is nonzero, it hands off to onError with an IllegalStateException carrying getErr() and returns, so the handler is never posted and the stored token stays. onError keeps dismissing mDialog. On the main thread it also calls FitLoader.stopLoading and shows a short toast with R.string.Comment_netWorkError, which needs the Toast import. That gives network failures and backend refusals one failure path. The test should register an account, close it once directly against the backend, then close it again from the screen. It should check that the toast text equals Comment_netWorkError, that the loading dialog is no longer showing, and that the stored token is unchanged.